The pregnancy manager decides how to parse feed items, and which cell holds the pregnancy audio list, by comparing against bare numbers: 0, 2, 16, 1122 and 10003. Nobody reading the code can tell what these numbers mean, and if the shared type definitions ever change they silently fall out of sync. The comparisons should refer to the named content, ad and cell type constants the DTO layer already defines. Behaviour must stay exactly the same. This is purely a readability and maintainability cleanup.

Right now PregnantMgr switches on itemData.getType() with literal cases. 0 maps to LibArticle, 2 to LibRecipe, 1122 to AdBanner and 16 to LibRecipeNutrientPlan, and anything else falls to default. Further down, the loop over cellItems picks the audio cell by checking cellItem.getType() == 10003 before calling getAudios. These values must be the same codes the server and the DTO package use. Written as raw numbers, they hide that link and invite typos.

The DTO layer already has interfaces that name these codes. ILibrary has CONTENT_TYPE_ARTICLE, CONTENT_TYPE_RECIPE and CONTENT_TYPE_RECIPE_PLAN, IAd.Type has BN_PREGNANT_FEED_KNOWLEDGE, and ICell has CELL_ITEM_PREGNANT_AUDIO. I'll import those three types and swap each literal for its constant. I'm not adding local constants in this class. That would just duplicate the definitions and could drift from them.

Some things need checking first. A switch case label has to be a compile-time constant, so the ILibrary and IAd.Type fields must be static final primitives, not boxed values or values computed at runtime. I also have to confirm each one really equals the literal it replaces: 0, 2, 1122, 16 and 10003. Otherwise the parsing would quietly change. The cell check compares a boxed Integer from getType() with ==. The existing null guard stays, and as long as ICell.CELL_ITEM_PREGNANT_AUDIO is a primitive int the comparison still unboxes, as it does with the literal today. No other logic changes. A test should feed one item of each type through the parsing path and assert it becomes the expected DTO class, and should check that the audio cell is still found among mixed cell items.